The profile tab (ProfileMainFragment) has no fully assembled ProfileInfoComponentPresenter available from the dependency graph, so the tab cannot get a working presenter with all its collaborators. Deleting an account also has to remove the user from this device afterwards: drop it from the device's user list, delete its mobile-access key, reset its settings, clear its wallet data and log out. The fragment's injector should be able to ask for a ready presenter in which account deletion, consent handling, cache clearing and logout are all backed by real implementations.

ProfileInfoComponentPresenter now implements renamed callbacks. onUserDeleted removes wallet data and then logs out. onError always logs out, so a failed local delete still ends the session. onGetUserError shows an error. signOut, setConsent, onLoginSucceeded and retryConnection cover the rest. The presenter takes thirteen collaborators, and nothing in this component builds it yet. I plan to add a method on the fragment subcomponent in DaggerAppComponent that the profile tab's injector (MainFragmentInjector) can call to get a fresh presenter.

Most collaborators already have providers or helper methods on appComponent: the app state manager, app config, the NGDP login and consent-status interactors, the DIGST token manager, the domain manager and the wallet session manager. The interactors without a provider I construct in place. These are UserVerificationInteractorImpl, RegisterNgdpConsentInteractorImpl, ClearCacheInteractor, DeleteTorberelUserInteractorImpl, IsNgdpTokenExpiredInteractor and the new DeleteUserInteractorImpl. That last one in turn needs a DeleteRSAKeyForUserInteractorImpl. I read the Executor once and pass the same instance to every interactor I create here that takes one; ClearCacheInteractor and IsNgdpTokenExpiredInteractor take no executor. The other option, adding scoped bindings for each interactor, would reach further into the graph than this one screen needs. The constructor argument order has to match the presenter exactly. The presenter imports GetNgdpConsentStatusInteractor under the alias NgdpConsentStatusInteractor, so getNgdpConsentStatusInteractor() is the right thing to pass.

Some points need care. Each call to the method gives new instances of the interactors built here, so those interactors share no state between presenters. I call appStateManagerProvider.get() several times and assume it returns the same instance each time; that still needs a look. DeleteUserInteractorImpl returns without calling any output when it has no input. In that case the presenter would never log out, so the delete flow must always set the user before it runs. The interactor clears the user list and then adds back every other user. Its try/catch sends any failure to onError, so the presenter still logs out.

A test should check that the method builds a presenter without errors. It should also check the delete chain. After onResult(true) and a local delete, onUserDeleted should call removeUserData with that user's id before doLogout runs. When the local delete fails, the test should confirm that logout still happens. For the interactor, tests should check that only the target user leaves the list, that the RSA-key delete gets the user's id as a string, and that settings are reset to a fresh UserSettings for that id.